The message-dispatch code in ChatServiceImpl uses opaque local names such as k, listeners0 and listeners2. That makes it hard to tell which set holds the target's listeners and which holds the default ones. Please make the code read clearly without changing its behavior, so that later edits to listener dispatch are less error-prone.

Inside the run method, under the lock on mMessageListeners, the code builds a key from the message target's id, or from an empty string when there is no target. It looks up that key's listener set and clones it, or starts a new empty set when there is none. It then merges in a clone of the set stored under "default_message_listener_key" and calls each listener. The logic is fine, but k, listeners0 and listeners2 say nothing about their roles. I'll rename them to targetId, targetListeners and defaultListeners, which match what the existing comments already describe.

This is a pure rename of locals. The null checks, the cloning, the lock and the de-duplication through the HashSet merge all stay exactly as they are, and nothing outside this block refers to these locals. I'm not restructuring the logic further, for example by dropping the second clone, because that would go beyond a readability pass. Existing tests of message dispatch should pass unchanged. At most a test should confirm that a listener registered both for a target and as a default is still called once.